TutorialScene still calls engine and level methods under names that the rest of the codebase no longer uses: the current-activity getter, the background-music starter, the scene-change notification, and the level-finished check. It should use the current names, in line with the other scenes, so that it builds and behaves like them.

TutorialScene's constructor gets its Activity from engine.getCurrentActivity(). In the WELCOME-to-TUTORIAL transition it calls BackgroundMusic.playMusic() and an unqualified notifySceneChange(), and it only steps world and tickCombo while !currentLevel.isFinished(). BonusScene, BalanceScene, the dialog runnables and AchievementManager are all moving to getActivity(), BackgroundMusic.play() and currentLevel.isVisited(). This scene has to follow, or it will stop compiling against the renamed API. I am only renaming calls at existing sites, so the order of the transition stays as it is: start the slider, set the state, play music, finish the camera when not simulating, notify, show the touch UI, play sound 15.

The scene-change notification now goes through engine.notifySceneChange() explicitly, which probably means it is no longer inherited by GameScene. I still need to check that engine exposes it. The swap from isFinished to isVisited should keep the "level not done, so advance physics" meaning, but I have to confirm that isVisited reports the same state and does not mean "entered once". If it meant the latter, physics would freeze right away. A tutorial test should check that the world steps during TUTORIAL and that the music starts once on the transition.